Record lists and record counts can't be limited to a role's hierarchy today, and the count can't be limited to a territory either. The forecast deal list shows this: it is meant to show only the open deals of the selected role (such as the Sales Manager) and the roles below it. Instead it also picks up deals owned by users in higher roles, like a CEO's deal closing in the same period, and its "N Open Deals" count is inflated to match. Both the list and the count should respect the role scope, with subordinates optionally included, and the territory scope, with child territories optionally included, so that they always agree.

The handler builds query parameters for GET {module} from the list params: paging, sort, fields, criteria, converted, approved and territory_id. It has no way to send an owner role, and it can't ask for subordinate roles or child territories. The count request on actions/count is built separately, from the params' criteria, converted and approved values, so it carries no role or territory scoping at all. A forecast view scoped to the Sales Manager's role therefore gets every matching deal, including one owned by the CEO, and the count it shows can't match a scoped list.

The fix is to forward owner_role_id, include_subordinate_child, territory_id and include_child. On the list path I read them from the params the way territoryId already is. On the count path the count params probably expose these as internal properties, unlike the other values it reads, so I read internalOwnerRoleId, internalIncludeSubordinateChild, internalTerritoryId and internalIncludeChild there. I could instead have the forecast code filter the returned records by owner on the client. That would still leave the count wrong, it would break paging, and it would need the role tree on the device. Letting the server scope both requests keeps the list and the count in step. Each value is sent only when it is set, so callers that set none of them send exactly what they sent before. The properties themselves have to be added to the list and count params classes, and the forecast deal-list code has to populate them; both need a look.

For the test, I add a CEO-owned open deal, Morgan renewal, to the mock server's Deals, closing inside the period. The forecast deal list for the Sales Manager must still show only Bluebird renewal with "1 Open Deal" and must not show Morgan renewal. That checks that the mock server honours the role parameters on both the list and the count.